ArcLayout calls into a support-library view helper through an opaque, single-letter class name (`w`) with single-letter methods (`q`, `d`). Nobody reading or maintaining the layout can tell what those calls do, and they break whenever that helper's API surface shifts. The elevation handling should read clearly and go through the public, documented support-library API, with behaviour unchanged.

Right now `init` stores `w.q(this)` into `attributes` as the offset, and after measuring, when width and height are both positive, the layout calls `w.d(this, attributes.getOffset())`. On API 21 and above, for non-inverted shapes, it calls it again before installing a `ViewOutlineProvider` that feeds `arcPath` to `outline.setConvexPath`. From how these are used, reading the view's elevation at init and writing the stored offset back, `q` is probably the elevation getter and `d` the elevation setter. The names are meaningless, though, and I can't rely on them staying put. The public equivalents are `ViewCompat.getElevation` and `ViewCompat.setElevation`, so I'm switching the import to `android.support.v4.view.ViewCompat` and using those.

I'm deliberately keeping the behaviour as it is. The unconditional set and the repeated set inside the LOLLIPOP branch both stay, even though the second looks redundant. Collapsing them is a separate decision from this cleanup. On pre-21 devices `ViewCompat` should treat elevation as a no-op, so the behaviour there should match too. Other files touched alongside this probably need the same import fix, and I should check that nothing else still refers to `w`. A test should confirm that the initial offset equals the view's elevation, and that after a layout with positive dimensions the view's elevation equals `attributes.getOffset()`.